Transaction list code calls unclearly named collection helpers from kotlin.y.j_2 (B, g, i, p, r, T) that say nothing about what they do. Maintainers want these replaced with the standard, readable Kotlin collection functions across the project, without changing behaviour.

In TransactionMapper the item title comes from j_2.B(input.getTitle()). Judging by how B is used elsewhere, such as FirstDepositMapper and FirstIntMapper, it probably returns the first element of a list. Other call sites map g to an empty list, i to a list built from an array, p to a size hint for ArrayList, r to flattening, and T to sorting with a comparator. I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.first here. I don't add a local helper, because the same substitution is needed in every file that imports j_2 and the standard names read clearly as they are. The arguments to TransactionItemUiModel and the 68 default mask stay as they are.

One edge case is an empty title list: first throws there. I still need to confirm that B behaves the same way, so that behaviour does not shift. A test should feed a transaction with several title entries and check that the first one is used. It should also check that direction is RECEIVED only when the amount is strictly above zero, and SENT when it is zero or negative.